The factory that builds AssignLeafPresenter is declared against an unclear provider interface, `we.a_2`, instead of the standard `javax.inject.Provider`. The same holds for its seven injected sources and its `create` method. Code that already holds standard providers cannot hand them to this factory, and the factory cannot be used where a standard provider is expected. The factory should accept and expose `javax.inject.Provider` while behaving exactly as before: every `get()` still asks each source again and returns a new presenter. The sibling presenter factories are being moved the same way, so the wiring ends up consistent.

Today `LeafAssigningScreenFactory` implements `we.a_2<AssignLeafScreen.AssignLeafPresenter>`. It stores seven fields typed as `we.a_2<...>`: context, leaf, initializer, the `BluetoothPermissionManager` syncer, the leaf web service, the leaf service and the vibration timer. Both the constructor and the static `create` take the same seven. `get()` pulls a value from each source and passes them to a new `AssignLeafPresenter`. Nothing is cached, as the class comment says. What `a_2` stands for is unclear from its name. That is the real problem: the factory speaks a private dialect of "provider", not the standard injection contract.

I want to swap the contract, not the behaviour. The class should implement `javax.inject.Provider<AssignLeafScreen.AssignLeafPresenter>`, and every field and parameter should use `javax.inject.Provider` with the same type argument. The file already writes `we.a_2` fully qualified everywhere, so I'll write `javax.inject.Provider` fully qualified too rather than adding an import. That keeps the change a pure substitution. Some siblings, such as `ConnectingPresenterFactory2`, import `Provider` instead; both forms compile the same way.

I considered two alternatives. One is an adapter that wraps standard providers into `a_2`. The other is keeping `a_2` and making it extend the standard interface. Both leave two provider notions alive and add indirection to every factory. Since the sibling factories are moving straight to `javax.inject.Provider` as well, a direct replacement is the consistent choice.

The body of `get()` should not need edits. It relies only on each source's accessor, and the siblings already call `.get()` on their providers. I still need to confirm this file's `get()` calls the same method name, so it probably compiles untouched. I'm keeping the generic argument on the implemented interface here. Some siblings, such as `TimeAssigningPresenterFactory` and `ConnectingPresenterFactory`, implement the raw type, but this class's `get()` keeps its typed return. I also need to check that `javax.inject` is on the module's compile classpath. Every caller that constructs this factory or calls `create` must now pass standard providers, so those call sites, likely in the component or module wiring, still need a look. `we.a_2` may become unused once every factory is moved; whether it can go is a separate question.

A test should build the factory via `create` with seven stub `javax.inject.Provider`s that count their calls. Calling `create` alone should touch no source. Calling `get()` twice should return two distinct presenters and invoke each source exactly twice, which pins down the no-caching promise. A compile-level check that the factory can be assigned to `javax.inject.Provider<AssignLeafScreen.AssignLeafPresenter>` guards the new contract itself.